Building the settings screens in the app gives lint and IDE warnings about redundant casts wherever views are looked up from the inflated layout. The status bar settings fragment is among the worst, with about two dozen of them, and the option, device setting and conference room screens have the same pattern. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up so the code compiles without the redundant-cast warnings. Behaviour must not change: the same views, listeners and layout logic as today.

In StatusbarSettingFragment, onCreateView inflates either the tablet or the phone layout into mView and then binds every widget with an explicit cast on findViewById. The tablet complete button is cast to Button. The screen-mode radio buttons are cast to RadioButton. The six location labels are cast to TextView, the font scaler to SeekBar, and the six location containers and the content layout to LinearLayout. The location parent is cast to FrameLayout and the visibility toggle to CheckBox. Later, a local TextView for the screen-mode title and a local LinearLayout for the settings layout in the arrow-positioning code are also cast.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and return T extends View. If so, Java infers the type from the assignment target, and each cast is redundant. That is what lint and the IDE flag. I should confirm the compile SDK level in the build configuration before relying on this. If it were older, dropping the casts would not compile.

The fix is to remove the cast and let inference do the work. I am not changing the declared types of the fields or locals, because they carry the real intent, and widening them to View would push casts into every use. I am also not switching to a view-binding library. That would be a much larger change across layouts and fragments, and this task is only about clearing the warnings. Calls that use the result directly without assigning it stay as they are. Examples are mView.findViewById(R.id.setting_statusbar_parent).setOnClickListener and mAnimView, which is already a plain View. They never had a cast, and setOnClickListener is on View anyway.

On edge cases: the type check does not disappear at runtime. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget class fails with the same ClassCastException as before. Apart from the tablet-only complete button, both the tablet and phone layouts go through the same field assignments, so nothing else branches differently. Inference needs a target type, and here every call is either assigned to a typed field, initialising a typed local, or used only through View methods. I need to watch for any call site elsewhere that passes the result straight into an overloaded method or a generic parameter. There inference may pick View or become ambiguous, and the explicit cast or a type witness should stay.

The same cleanup belongs in the other screens that follow this pattern. In OptionFragment, the text views, radio buttons, layouts, checkbox and scroll view become uncast assignments. DeviceSettingFragment gets the same treatment for its radio group, radio buttons, checkboxes, images, texts and layouts. ConferenceRoomActivity uses the activity-level findViewById for the user count, title and max user count labels. Doing them together keeps the codebase consistent and clears the lint category in one pass. Where a cast becomes unused, its import may become unused too, so I should check the imports in each touched file.

There is no behaviour to test beyond the build itself. The project should compile cleanly, and a lint run should no longer report redundant casts in these files. A quick manual pass is also worthwhile: open the status bar settings on a phone in both orientations and on a tablet. That confirms every view still binds, the complete button and location choices respond, and the arrow layout code still finds its LinearLayout.